In ThemeColorProvider.invoke(), the local holding the resolved colorPrimary is named typedValue. That name suggests an Android TypedValue, but the variable is really a plain packed ARGB int. Readers may misread case 1's channel extraction. The variable should be named for what it holds, with no change in behaviour.

Right now invoke() declares one int local, typedValue. Both switch cases fill it from resolveColor(context, R.attr.colorPrimary, 0). Case 0 returns it directly. Case 1 passes it to Color.red, Color.green and Color.blue, then rebuilds it with alpha set to (int)(0.12f * 255). The value is always a packed color int and never a TypedValue. The name is the only problem: it makes the Color.red(typedValue) calls look like a type mistake.

I will rename the local to color in the declaration, in both assignments, in the case 0 return, and in the three channel calls. I'm keeping a single shared local rather than splitting it into a variable per case, so the structure stays as it is and only the meaning gets clearer. Nothing outside the method refers to this local. Existing checks only need to confirm the same outputs: the colorPrimary int for case 0, the 12%-alpha variant for case 1, and 0 when the theme lacks the attribute.